Two todo records inserted within the same millisecond get the same id, because the id is simply the current time in milliseconds. That produces a collision on insert or one record overwriting another. Each inserted todo record should get a distinct id, still based on the current time.

Right now insertTodoRecord reads Calendar.getInstance().getTimeInMillis() and uses it directly as record.id before calling insert. The existing comment already admits the flaw: two inserts in the same millisecond share an id. The same happens if the clock steps backwards to a value already used. Bulk creation or rapid taps are probably enough to hit it.

I want to keep ids time-based, since other code may rely on that, and not switch to autoincrement. So I'll keep a static last-issued id. The new id becomes the larger of the current time and last+1, and I update the stored value inside a lock on the class, so concurrent callers can't both read the same stale value. One limit remains: the counter starts at zero in each process, so ids from a previous run aren't considered. That is fine as long as the clock moves forward.

A test should insert many records in a tight loop and check that all ids are distinct and strictly increasing. It should also check that each id is never below the wall-clock time read just before that record is inserted.